When a player dies, the seat list gives no sign that the dead player is giving last words. Their mic opens, but the seat never shows a speaking turn or countdown. Other players need to see who is speaking and for how long, as they do during normal turns.

PlayerListPresenter already draws speaking turns from a TimedItem through onMessageSpeech. It sets the seat's speech state, refreshes the list and then clears speechMessage. A DeathItem, which the comment ties to push 241, reaches the event bus, but nothing in this presenter subscribes to it, so the dead seat gets no treatment. DeathItem has a setter for the seat and no getter, so I add getSeat to it. I want to reuse the speaking-turn path instead of building a separate death indicator. On the main thread, I build a TimedItem that is active, carries the death's seat and copies its duration, then pass it to onMessageSpeech. The dead seat then looks exactly like a timed speech.

Edge cases still need a look. The death may arrive while another seat's speechMessage is live, and I'm not sure how onMessageSpeech handles that handoff. I also need to check whether a zero or missing duration on DeathItem produces an odd countdown. A test should post a DeathItem and check that the matching seat shows an active speaking state with that duration.